WebView warm-up in WebViewWarmHelper hands its work to an unclear runnable from an unrelated SDK package, so it is hard to tell whether WebView actually starts or when warm-up counts as finished. Warm-up should really start WebView in the background, be marked as done when it finishes, and be retryable after a failure.

Once the helper has set warming under the lock, it starts a thread built from s(context, 2), a class imported from com.adjust.sdk whose purpose is unclear. Nothing here sets warmedUp or resets warming, and there is no error handling, so it is probably unclear whether warm-up ever finishes. If it fails, warming may stay set and turn away every later caller. I'd rather keep the thread-outside-the-lock structure and put a readable body inside it. It creates a cached thread pool and stores it in executor under the lock, so shutdownExecutor can find it. It then calls WebViewCompat.startUpWebView with a WebViewStartUpConfig built on that pool. The completion callback sets warmedUp and clears warming together under the lock.

I catch Throwable and not just Exception, because a missing or older androidx.webkit can throw linkage errors. On failure the helper logs through LoggerUtil, shuts down the executor and clears warming, so a later call can try again. I need to add the androidx.webkit imports and Executors, drop the com.adjust.sdk.s import, and check that the webkit dependency version provides the startup API. I also need to confirm that UncaughtHandlerThreadFactory can be reached from this package. Tests should pin three things. After the callback, warmedUp is true and warming is false. After a thrown error, warming is reset and a second call starts a new thread. Concurrent callers still start only one thread.